The editor, recordings and settings tests no longer match the redesigned speech library, and the backup export test no longer works under Robolectric. The suite still expects the old library labels: a "1 speech" count after searching, an "Edit speech" button on every card, a "New speech" button, and a "1 speech" line after discarding edits. A last-opened speech left over from an earlier test can also show up in a "Continue rehearsing" card. These tests should drive the current library reliably, so that the editor, the recordings screen and the settings screen stay covered.

Right now each test launches MainActivity through UiDriver and assumes the old library. `search` waits for "1 speech" to appear. `openEditor` clicks "Edit speech". The new-speech test clicks "New speech", and the discard test waits for "1 speech" to say it is back on the list. In the new library a filtered search shows a "1 results" counter, the list has a "Your speeches" heading, and a last-opened speech sits on a "Continue rehearsing" card whose button reads "Edit" instead of "Edit speech". Clicking "Edit" covers both cases. I mark that with a comment, because the shorter label is easy to mistake for a typo.

There is also state that leaks between tests. The database is reset between runs, but preferences are not, so a stale last-opened id can pin a freshly searched speech to the continue card. I clear it in `@Before` by setting the last-opened id to -1 through `preferencesRepository`. I could wipe the whole DataStore instead, but this test only cares about that one key, so I keep the reset narrow.

The new-speech path is the awkward one. The extended FAB clears its content's semantics, so there is no "New speech" text or description to find. The test first waits until "Your speeches" is shown and no node carries "Ad" text. The ad banner is only there while creating is locked, so its absence tells me the Pro state the test set has reached the UI. Then it picks the single clickable node that has neither Text nor ContentDescription. Using `single` matters: if a second unlabelled button ever appears, the test fails loudly instead of clicking the wrong one. After that it waits for "Speech Script" so the editor is known to be open before typing. A test tag on the FAB would be cleaner, but that means changing production code for a test, so I avoid it here.

For backup, Robolectric cannot open a file descriptor for a file:// uri. I register an output stream supplier on the shadow content resolver for `Uri.fromFile(zip)` that returns a `FileOutputStream`, which needs the new import. The export can then write the zip for real, and the test still checks that the intent is ACTION_CREATE_DOCUMENT. The tests should pin these points: search filters to exactly one result, the editor opens from either kind of card, a new speech appears only once creating is unlocked, discarding returns to the list with the content unchanged, and the exported zip is actually written.